The image cache misbehaves in several ways. When a frame lookup by name misses, the image then loaded from the directory or resources is never cached. Images loaded from resources are not scaled like the others. freeRAM keeps the head image's texture, leaves the queue in an odd self-linked state and never resets the memory count. Images should be cached, scaled and freed consistently, with accurate memory accounting.

In the loading path, a frame-name lookup in s_imgCache sets doCache to false no matter what it finds. If the lookup returns null, loading falls through to the directory and resource lookups, but the result is never wrapped in an ImageReference or queued. The flag should be false only when a frame is actually found, so I tie it to img being null. The resource branch also never sets scale, so resource images skip the scaling other sources probably get. Setting scale to true there makes them consistent.

freeRAM walks from m_head.m_next and stops at m_head. That leaves the head's m_realImage alive and relinks the head to itself. It also leaves m_memoryUsage at its old value, so eviction decisions afterwards rest on a stale total. I want a real reset: walk from m_head until null, clear every node including the head, set m_head and m_tail to null, and zero m_memoryUsage. I still need to check that the queue code treats a null head as an empty queue and does not depend on a self-linked sentinel. Separately, the eviction routine subtracts removed_memory_use from m_memoryUsage outside the lock that freeRAM and insertion hold, so I wrap that decrement in synchronized (s_imgCache).

Tests should cover several cases. A missed frame lookup should end up cached. After freeRAM, memory usage should be zero and loading should still work. An empty or single-entry queue should also be checked.